When the albums list loses its network while loading the next page, tapping retry after the connection returns does not bring the list back properly. The items should be listed again from the first page, and scrolling should page through the rest. Today a dropped page can leave the list stuck or out of step with its data.

In AlbumListFragment, a page that arrives is appended to mAlbums. The adapter is told only about a single insertion at mAlbums.size(), even though a whole page was added. On the retry path, offset is reset to 0 and mAlbums is cleared, but the adapter is never told. After that the RecyclerView's idea of its items no longer matches the list behind it. I want to report the whole inserted range, which starts at mAlbums.size() minus the page size. I also want to call notifyDataSetChanged after the clear, so the reload from the first page starts from an empty, consistent list. Other list screens probably share this paging pattern and still need a look.

The test should pin down the user-visible contract. Scroll to trigger the next page and go offline so the "No internet connection" row appears. Then come back online, tap retry, and wait until the list shows again. Keep scrolling until the adapter count equals the full total. I'll put that in a shared ContentTestBase helper so other list screens can reuse it. The album test uses a fixed small screen qualifier so the first page holds 12 items and the total is 15.